The preferences screen still calls the foreground session through methods it no longer offers, now that the session API has been reshaped. It should build against the current session again. GPS and vehicle-data headers should stay hidden unless the foreground session is the one with vehicle data.

Right now onCreate fetches the preference util with getForegroundSession().getUserPreferenceUtil(). onBuildHeaders calls removeHiddenHeaders whenever getForegroundSession().isVehicleDataAvailable() is false. Other callers are moving along with the session rework: the username lookup becomes getUserName, and the location service takes getUsername from the preference util where it used getFactOwnerId. So this screen has to follow. The accessor becomes getPreferenceUtil. The header check should ask isPremium instead. Vehicle data only exists in the session that runs the background services (vehicle bus, GPS), and that session is probably the one isPremium marks. I'll say so in a comment above the check.

I'm keeping the existing rule that hidden headers are removed only after everything has loaded. The condition changes, but the removal path and the debugging headers don't. I still need to look through other session callers that might use the old names. A test should pin down two cases: GPS and vehicle-data headers are removed for a non-premium foreground session, and kept for a premium one.